Once processing finishes without a fatal error, the file is packed and sent right away. The user never gets a chance to review the result and stop. Before anything is packed or sent, the controller should ask for confirmation. If the user declines, nothing goes out, the sending state records the refusal, and the run ends with the controller's abort exit code.

Right now the processing method parses the chunks into one shared result, validates, writes the report, and sets the wizard's validation result. If there is no fatal error it moves straight on to pack(reportFile, progressTracker) and then send(filename, progressTracker). The DisplayController is never consulted at that point. That makes sending unconditional as soon as validation passes. I want the check to come after the report is written and the validation state is set, so the user can decide with the report in hand. It must come before pack, so a refusal leaves no packed file behind. I'll call controller.confirmSend and pass the result cast to ProcessingResult. I still need to check that the shared result really is a ProcessingResult in every case, or the cast will throw and end up as EXIT_CODE_TECH_ERR.

On a decline I log it, set the wizard sending result to 6, and return controller.getExitCodeOnAbort(). I don't invent a new code, so the controller decides what an abort means. The Javadoc needs a line about this. Tests should cover three things. A confirming controller still leads to pack and send. A declining controller never calls pack or send, returns the abort code, and sets the sending result to 6. A fatal validation error still returns EXIT_CODE_FATAL_VALIDATION_ERR without asking for confirmation.